The class that builds the native Tests and Current Affairs pages is called UiHandlerHolder. That name only describes its static main-looper handler, not its real job, so readers misread it. Rename it to PageRenderer, and update every reference so the app still builds and behaves the same.

UiHandlerHolder is really the renderer. MainActivity creates one with the activity and a background colour after clearing the overlay, then draws tab 1 (tests) or Current Affairs through it. Its own doc comment calls it a renderer, and every collaborator that holds it in a typed field already names that field "renderer": ReloadListTask, RenderSectionTask, LinkClickListener, TestListCallback, CurrentAffairsCallback, ToggleSectionListener, and RenderDaysClickListener. Only the static Handler explains the old name, and ResolveTask posts through it. I choose a plain rename over splitting the handler into its own class. A split would touch ResolveTask's dispatch and isn't needed to fix the naming.

The rename covers the class declaration, its constructor, the MainActivity import and local variable, every field, constructor parameter and local in the listeners and callbacks, the cast, and the comments in ActionClickListener and ResolveTask. There is no behaviour change, so a compile plus the existing page loads, including error/reload paths, is enough. Any leftover reference by string or reflection still needs a grep.